The subject detail screen has two problems. When a subject's list comes back empty, the empty-state view is never shown. The ad worker created for the hosting activity also lives on after that activity is destroyed, which leaks it. The empty state should appear, and the ad should be released when its activity goes away.

In the page-loading callback, when `result.list.isEmpty()` the code posts `false` to `mutableEmpty`. That looks inverted: an empty result should set the empty flag to `true`. As written, observers are never told the list is empty. The ad setup is the other issue. It stores `adWorker` on the ViewModel and only loads it. Cleanup probably happens only in `onCleared`. The ViewModel can outlive the `Activity` the worker was built with, for example across recreation, so the worker keeps a destroyed activity reachable.

My plan is to observe the activity's lifecycle when it is a `LifecycleOwner` and, on `ON_DESTROY`, destroy the worker and null it out. Putting it all in `onCleared` would be too late. I capture the worker that was just created and only act if `adWorker` is still that same instance. That way a late destroy from an old activity cannot tear down a worker made for a newer one. A test should check that an empty result makes `mutableEmpty` emit `true`. It should also check that destroying the owner releases only the matching worker.